The broker detail list item no longer builds. Its contact callbacks use a receiver-style signature, but the rest of the broker and lender detail screens now pass plain two-argument callbacks whose interaction key may be null. The class also declares itself as a composable function type, and it calls the appointment section with argument names that component does not accept. The item should compile against the current shared components and callback shapes and keep rendering the broker's contact details followed by the appointment section.

BrokerDetailItemContent takes onCallClick, onEmailClick and onTextClick as `String.(String) -> Unit`. Its sibling BrokerDetailScreenLazyContent now passes `(String, String?) -> Unit`, so these parameters have to change to that type. The interaction key becomes nullable, which matches the lender content item and the lender dialog. Any call site inside BrokerInformation that relies on a non-null key, or on receiver syntax, needs a look.

The class also extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. BrokerDetailModalSheetContent is dropping its `@Composable ColumnScope.() -> Unit` supertype, so I'm doing the same here. I'll keep `invoke(p1: LazyItemScope)` as an `operator fun` marked `@Composable`, which keeps the call syntax `content(this)` working. The other route would be to keep the function-type supertype and fix only the signatures. I'm not taking it, because the two classes should stay consistent. Any caller that passes an instance where a lambda of that type is expected will need a small wrapper, so I have to check how `buildLazyContent` hands it to `item {}`.

AppointmentInformation's parameters are named upcomingAppointmentFocusRequester, header, appointments, noAppointmentText, errorText and onCancelAppointment. The call here uses the old names and has to switch to those. The values passed stay the same, and the `remember` keys on cancelAppointmentClick, coroutineScope and cancelOptionBottomSheet are unchanged. A test should check three things. A call, email or text tap forwards the value along with a possibly-null key. The broker section renders before the appointment section. Cancelling an appointment writes appointmentId and invokes cancelAppointmentClick.